The attendance module's presenters no longer build against their view contracts. In the track collection screen, every place that needs the view's context fails to compile: leaving the screen, handling the track button, the initial service check, and starting or stopping a track. The attendance settings presenter has the same problem with the view's context and fragment manager. Until this is fixed, the collection screen cannot be built or exercised in tests. The screen should behave exactly as before, sending the same requests to the position service, just against the current contract.

CollectionPresenter reads the view's context as a Kotlin property, mView.context, in six places. It uses it to build the Intent for PositionService in unsubscribe, checkTrackService, startTrackCheckIn and stopTrackCheckIn. It also passes it to ReqPermissionUtils.reqPermission in disposeTrackButtonClick and checkTrackService. Property syntax only resolves when the member is a Kotlin property or a Java-style getter that Kotlin turns into a synthetic property. CollectionContract.View probably now declares getContext() as a plain interface function, and Kotlin does not treat that as a property, so these calls stop resolving. AttendanceSetPresenter breaks the same way on context and fragmentManager.

I could make the contract declare a val context instead. But the screens that implement it are Activities or Fragments, which already have their own getContext(), and a declared property would probably clash with those members or their nullability. Calling mView.getContext() at each use site leaves the contract and its implementers alone and fixes only the callers. I'll do the same for getFragmentManager() in the settings presenter, and check whether other presenters under the attendance package still use property syntax on their views.

Behaviour must not change. unsubscribe still sends exit_view without starting or stopping a track. checkTrackService still shows loading, sets dispose and sends check_track once permission is granted. The start and stop paths still set dispose, show loading and send start_track or stop_track. A Robolectric test around the collection screen should pin this down. Opening the screen should deliver check_track to PositionService. The track button should be ignored while dispose is set, and otherwise lead to start_track or stop_track. Leaving the screen should send exit_view. The test should also confirm that the location permission request receives the view's real context.